Intent and state streams are typed as `EventStream` in some places and as RxJava `Observable` in others, sometimes behind an import alias. The mix makes the MVI contracts harder to read. Use `Observable` directly across the view models, views and screens so that one stream type is used everywhere.

Right now `TransactionsViewModel.bindIntents` takes an `EventStream<TransactionsIntent>` imported from `events.EventStream`. It then calls `ofType` and `asFlow` on it, which are Rx extensions, and `produceIn` on the resulting flow. Elsewhere, files such as `PinView` and `NotAldefenContactPopupActivity` import `io.reactivex.Observable as EventStream`. The name therefore points to Observable at least in aliased places, and probably in the `events` package too. The extra name only hides what the type is. I'm dropping the indirection and naming `Observable` directly rather than keeping a project-wide alias. The alias adds nothing and makes Rx operators look foreign.

The override here has to match `MviViewModel`, whose `bindIntents` and `states()` move to `Observable` together. `states()` in this class returns a `BehaviorRelay`, which should still satisfy an `Observable` return type since relays extend it. Every implementer of `MviView.intents()` and `getIntents()` also has to switch, along with `observeViewState`. Things like `Observable.never()` and `Observable.empty()` replace `EventStream.*`. A compile of the whole project plus the existing tests, such as `MviStoreConsumeTest`, should confirm that nothing still references `events.EventStream`.